The browse-navigation code in HomeViewModel uses numbered local names like name2, name3 and rowNavigationEvent2 when no other variable with the plain name is in scope. These suffixes suggest a clash that does not exist and make the code harder to read. The locals should carry their plain names, with behaviour unchanged.

In the browse handling, the provider branch reads browse.getName() into name2 and the section branch reads it into name3. Each value is then passed with the provider or section into a BrowseCarrierComposer.Carrier or a SectionHomeComposer.Section, and wrapped in a RowNavigationEvent with null and 15. Later, where sectionFilters is non-null, the event is built into rowNavigationEvent2 and given to navigationEvent.setValue. The branches are separate else-if blocks, so a local called name in one cannot collide with the other. The numbering is noise, and it hints at shadowing that is not there.

I will rename these to name and rowNavigationEvent. The second method does not have rowNavigationEvent as a field or as another local in the visible lines, but I will confirm that before using the plain name. I am keeping the provider.getClass() and section.getClass() null checks, the constant 15 and the null first argument exactly as they are. The goal is readability only, and the same kind of cleanup is happening elsewhere. Existing tests should pass unchanged: a provider browse gives a Carrier, a section browse gives a Section, and non-null sectionFilters posts a RowNavigationEvent carrying them.